Three DAO getters on the app database, getScrapeQueueItemDao, getGroupLearningSessionDao and getLocallyAvailableContainerDao, currently throw an IllegalStateException saying the implementation is not written yet. Any code that asks the database for one of these DAOs crashes. This blocks the features that depend on them: recording which containers are locally available, replicating group learning sessions between nodes, and simply obtaining the scrape queue DAO. Each getter should instead return a working DAO backed by the database, so that callers can insert, delete and query through them the same way they already do with the other DAOs.

Today these three getters have no backing field and no implementation class to hand out. Each one just throws an IllegalStateException naming the missing `_Impl` class. Most of the other getters in the database class, such as those for the schedule, holiday and scrape run DAOs, already follow a pattern. There is a volatile field, a null check outside a lock, and a second check inside synchronized(this) before constructing the `_Impl` with `this`. Only these three were left as stubs.

The fix on this side is mechanical once the implementation classes exist. I add volatile fields for the GroupLearningSessionDao, the LocallyAvailableContainerDao and the ScrapeQueueItemDao. I import the three `_Impl` classes and make each getter use the same double-checked lazy construction as its neighbours. I considered building the DAOs eagerly in a constructor, or returning a fresh instance on every call. I keep the lazy pattern instead, because every existing getter in the class uses it. Keeping it means each DAO is created once, only when it is first needed, and the behaviour stays consistent with the others. The volatile field matters here: without it, another thread could see a partially constructed DAO through the unsynchronized fast path.

The real work is in the three implementation classes. ScrapeQueueItemDao declares no methods, so its implementation only holds the database and reports no required converters. LocallyAvailableContainer has no fields yet. It needs a laContainerUid so that its DAO can do several things:
- insert with INSERT OR REPLACE keyed on that uid, so that inserting the same container twice keeps one row;
- delete by uid;
- clear the table with deleteAll.
insertList and deleteList are suspend functions, so they go through CoroutinesRoom.execute inside a transaction.

GroupLearningSessionDao is the heaviest of the three. Its insert passes the uid through nullif(?, 0) so that a zero uid gets a key assigned by the database. Its update binds the uid a second time for the WHERE clause. There are also two replication statements. One queues every session for a newly joined node, skipping any session already queued for that node at its current version. The other queues sessions that changed according to ChangeLog table 302 for the client node of every active session except the local node. Both placeholders in the new-node statement receive the node id, and I need to bind it twice rather than once.

There are edge cases I want to watch. For containers, re-inserting existing uids must not create duplicates. Deleting a subset must leave the rest untouched, and deleteAll must empty the table. For sessions, a uid of 0 must produce a generated key, while a nonzero uid is kept as given. Replication must not queue a session twice for the same node and version, and it must not queue changes back to the node that made them. I should also check the schema in the database's create statements. It has to match the column names the adapters use, including laContainerUid and the groupLearningSession columns. Any callers that caught the old exception probably need a look.

Tests should run against an in-memory database under Robolectric. The container test should insert uids 1, 2 and 3, insert some of them again, and delete a subset. It should then assert that exactly the remaining uids are stored, each once. The session tests should pin down key generation on insert, that update changes the stored row, and that replicating twice to the same node at the same version adds nothing. A small check that getScrapeQueueItemDao returns a non-null DAO, and returns the same instance on repeated calls, covers the getter side.